The cut and edit screens talk to the video bean in their own terms: offsets, ratio index, background preset and image, displayed video size and music level. The bean only exposes generic fields like brightness, contrast, ratio, background, title, width and height, so those screens cannot read or set what they need. They should be able to, so that ratio, framing, background and music settings stick.

Today VideoBean stores everything the cut and edit screens care about, but under unrelated names: brightness and contrast hold the horizontal and vertical offsets, ratio holds the index into ScaleMode, background holds the preset index from FilterPresets, title holds the background image path, and width and height hold the displayed size. Callers such as the bubble seek listener now want getRatioIndex, setBackgroundType, getTranslateX and getTranslateY. I could rename the fields, but that would ripple through parceling and every existing getter user, so I add thin accessors over the same fields instead. Several aliases map to one field (getOffsetX and getTranslateX, getBackgroundType and getBackgroundColor, setVideoHeight and setDisplayHeight) because different callers use different names.

The music level is not a bean field; it belongs to the chosen music, so setMusicVolume forwards to audioCutter and does nothing when no music is chosen. A test should check that each alias reads and writes the expected underlying field, for example that setOffsetX is visible through getBrightness, and that setMusicVolume with a null audioCutter does not throw.